The projection in Point.mapPointToNormalized2D hard-codes 400, 200 and 135. These duplicate the viewer's configured projection values, so if the offsets or viewing distance change, points stop landing where the rest of the applet expects. The projection should follow a single shared source for these settings.

Right now mapPointToNormalized2D does a simple perspective divide. It scales x and y by 400 / (z + 400), then shifts x by 200 and y by 135. The comment says z must be greater than -400, or the denominator hits zero or flips sign. Those three literals copy values that already exist as named settings elsewhere. BezierSurfaceApplet even says its own x_offset and y_offset go unused because the projection keeps its own literals. I'll read the numbers from CrystalApplet's z_offset, x_offset and y_offset, so there is one place to tune them. That is better than keeping local constants in Point, which would just duplicate them again.

I still need to check that CrystalApplet exposes those as accessible statics with the same values, including a z_offset of 400. If so, output is unchanged. The comment's example, (150, 100, 100) mapping to (320, 215), and the z > -400 precondition then stay correct. If z_offset ever changes, that bound is really z > -z_offset, and the comment should say so.

The BezierSurfaceApplet comment must be updated to point at CrystalApplet. A test should pin the example mapping to (320, 215) so the refactor is shown not to change any pixels.